The story player's ready listener is hard to follow. It checks player state through a method called c(), picks its dispatcher from unclear names like U_2.a and yf.p_2.a, and starts the fade-in through g_2.e. Nobody can tell at a glance which thread the fade-in runs on or what "ready" means. The same pattern appears in the fade listener and other coroutine call sites. The listener should read in plain coroutine and player terms, with unchanged behaviour: the story callback fires once both players are ready, and the fade-in job is still stored.

Today, when a player reports state 3 (ready), the listener calls story.invoke() only if both secondaryPlayer and primaryPlayer return 3 from c(). It then cancels the pending work, and if a scope exists it launches StoryPlayer$fadeIn$1 through kotlinx.coroutines.g_2.e with yf.p_2.a and stores the job in startJob. The names say nothing. c() is probably the player's playback-state query, U_2.a probably the default dispatcher, and yf.p_2.a probably the main dispatcher, since the fade-in touches player volume. I want to confirm each of these against its definition before relying on it.

I will call getPlaybackState() on both players and keep the comparison with 3, so the "whichever ready event finds the other already at 3" rule stays the same. The launch goes through a named launcher helper that takes the scope, Dispatchers.getMain(), the null start argument and the same mask 2, instead of calling the Kotlin builder directly. That keeps the argument shape of every existing call site, so the fade listener, the lock-files callback and the main refresh handler can switch over mechanically. withContext call sites move to BuildersKt.withContext with named dispatchers. The unused local dispatcher variable stays, now typed as CoroutineDispatcher, and the U_2 import goes away.

The edge cases stay as they are: with a null scope, nothing launches. A test should check three things. The story callback runs only when both players report 3. A single ready player does not trigger it. When a scope exists, startJob holds a job started on the main dispatcher.